Two test suites simulate a pager leaving a page and coming back by detaching and reattaching the fragment inline. The status saver test does not let the main looper settle afterwards, so its image count may be checked before queued work runs. I want that step written once and shared, always followed by idling, and the recent images page must still list each image only once.

Right now the status saver test looks up the image page by its pager tag, then detaches and reattaches it with two commitNow calls on the activity's fragment manager. The sent-files test does the same twice and then calls Phone.idle. The status saver test skips that idle, so the count of two cells may be read before posted work has run. I'll move the step into a helper on Phone. It will use the page's own parent fragment manager, so callers only pass the fragment, and it will always idle. Select already idles, so menu actions settle the same way. Both tests then call the helper, and the fragment imports in the status saver test go away.

In RecentImagesFragment, the list is rebuilt by assigning a new ArrayList to FilePathStrings. I'll clear the existing list instead, so anything still holding the old one, probably the grid adapter, sees the fresh contents. I still need to confirm that FilePathStrings is created before this runs, or clear will throw. The test should still show two cells after the page is shown again, which proves the images are not duplicated.